Start-up has three faults. With several splash pictures the app never leaves the launcher, because nothing moves on to the guide or home screen after they show. When the channel list fails to load, it is requested again immediately and without limit, which hammers the server while offline. If the help list has never been set, the help response crashes start-up. Start-up should reach the right screen, retry calmly, and not crash.

In `AppStart`, the main `handler` only reacts to `handler_push` and ignores every other message code. The multi-picture splash timer probably posts 1 to this handler when the pictures have shown, so that message is dropped and the activity just sits there. I'll handle code 1 in the same `handleMessage` by calling `guide()` when `TsouConfig.BOOT_NEED_GUIDE` is set and `skip()` otherwise. That matches the choice the single-picture path probably makes, and it means no second handler has to be wired in. The Javadoc must stop saying that other codes are ignored.

When the channel load in `initData` fails, it calls `initData()` again directly. There is no delay and no limit, so a server that is down turns into a busy request loop. `Utils.initData(context)` has the same pattern in its non-success branch and needs the same fix. In both places I'll post the retry with a 3000 ms delay and keep the unlimited retry, since the app cannot run without channels. In `AppStart` I'll use the existing `mHandler` and in `Utils` a new `Handler`.

The help-list parser calls `StaticConstant.SETTING_ABOUT_DATA.clear()`. If that list was never created, this throws, so I'll create an empty `ArrayList` first. Tests should check four things. A failed channel load leads to no second request within about 1.5 seconds. The list does arrive once time moves on. A null help list is filled with the three items. A multi-splash start with no guide ends on `MainTabhostActivity`.